On the Steam search screen, choosing a player whose profile has no CS:GO statistics makes the save fail, but the progress indicator stays on screen. The user is left looking at a spinner that never finishes, with nothing to show that the attempt is over. When saving a player fails for any reason, the progress indicator should be hidden again so the user can go on searching or pick someone else.

In the search view model, `saveUser` takes a `CsGoFullProfileResponse`, switches on `activityProgressBarVisibility` and hands the profile to `SaveUserRepository`. The repository refuses a profile with no CS:GO statistics. From the symptom, the view model probably turns the progress off only on the success path, so a refusal leaves `activityProgressBarVisibility` true. The failure branch still needs a check to see what it does today, but it clearly does not reset the flag.

I could have the view model check for missing statistics itself and never start the save. I would rather not. The repository already decides what counts as a savable profile, so a second copy of that rule in the view model could drift from it, and it would still miss every other way a save can fail. The dependable fix is to make the error outcome hide the progress just as the success outcome does, whatever the reason for the failure. A summary that lists no players is not one of those failures, since the repository saves such a profile. The test profile has an empty `StemProfileModel()`, so the refusal in this case comes from the null statistics.

The test should build the smallest profile the save refuses: an empty `StemProfileModel()`, empty player stats, no CS:GO statistics, and empty achievement, map and weapon models. It passes that to `saveUser` and asserts that `activityProgressBarVisibility` ends up false. This relies on the save finishing synchronously under this test setup, which the existing search tests probably already arrange. The test file needs imports for the network model classes used to build the profile.